The editor's drawing action, along with the other composable lambda classes around it, is typed against a set of project-local callback interfaces (ComposeContent3, ComposeContent2, StateCallback and the like). These duplicate the standard Kotlin function types. As a result the classes can't be handed straight to code that expects a plain Kotlin function, and every caller ends up casting between near-identical interfaces. The lambda classes, their callback fields and their constructors should use the standard Kotlin function types throughout, with no change in drawing behaviour.

PathDrawAction currently implements ComposeContent3, and its invoke takes three Objects: an Offset, a middle argument, and the stroke width as a Float. It stores an onInteractionChanged callback typed as StateCallback, and the constructor takes the same type. ComposableBlock builds it by casting its third field to StateCallback. Functionally, ComposeContent3 is a three-argument function and StateCallback a one-argument one. Because they are separate interfaces, they do not line up with Kotlin's Function3 and Function1, and that mismatch is what forces the casting.

I'll make PathDrawAction implement Function3<Object, Object, Object, Object> and retype the field, the constructor parameter and the local copy in invoke to Function1. The invoke signature already returns Object and takes three Objects, so it satisfies Function3 without any body changes. I could keep the custom interfaces and make them extend the kotlin.jvm.functions types. That would leave two names for one concept, so I'll drop the dependency instead.

This only works if it is done consistently. Wherever a StateCallback or ComposeContent value is cast or passed, the target has to move at the same time. That includes ComposableBlock's cast of third, SnackbarPathAction's variant-1 constructor and its cast of snackbarState, MainActivityContentLambda's onSelectTab, and the implements clauses on ButtonRenderer and ScreenLayoutContent. Any remaining StateCallback cast would throw a ClassCastException at runtime once callers pass Function1, so I still need to search for remaining uses elsewhere. A test should build PathDrawAction with a Function1 callback and invoke it with an Offset and a Float width. It should then check that the callback is called and the path state is updated the same way as before.